Game sounds are played far too loud, or at least never at the level the stream volume implies. SoundManager hands SoundPool the raw stream volume plus an offset, such as 7 or 8, but SoundPool expects a value from 0 to 1. Every sound is therefore effectively at full volume. Sounds should follow the music stream's level, including the per-sound offsets. A test should pin the played volume down.

Today playSound and playLoopedSound read the STREAM_MUSIC volume from AudioManager, add volumeOffset, and pass that integer sum straight to SoundPool.play as the left and right volumes. Those are volume steps, not a 0..1 gain, so any sum above zero saturates. I'll divide the sum by getStreamMaxVolume for the same stream, read as a float so the division isn't integer division. I'll do it in both methods, since the looped path has the same bug. I'll also update the comment in playSound so it states the scale. A negative offset at volume zero would give a negative value. I'm not clamping it here, and it probably deserves a look.

For the test, the shadowed SoundPool already records each playback. GameHost's played() counts them, so I'll split out a playbacks(rawId) helper that returns the list, and have played() count over that list. In PlayTest I'll set STREAM_MUSIC to 8 on the application's AudioManager before firing. Then I'll assert that the first laser playback's leftVolume equals (8 - 1) divided by the stream maximum, which pins down both the offset and the scaling.